The Bluetooth code and its tests pass bare magic values to Android APIs. These include the literal 0 for the shared-preferences mode, the number 1 for Toast duration, and hand-typed intent action strings. Readers have to decode these, and a typo fails silently. Replace them with the framework's named constants and keep behaviour identical.

Several calls rely on raw values today. The receiver setup in BluetoothView registers actions such as "android.bluetooth.device.action.FOUND" as typed strings, even though the handler already compares against BluetoothDevice.ACTION_FOUND. Preferences are opened with getSharedPreferences(PREFS_NAME, 0), and toasts use a duration of 1, which needs a comment explaining that it means LONG. Each of these has a framework constant with the same value: Context.MODE_PRIVATE, Toast.LENGTH_LONG, and the BluetoothDevice and BluetoothAdapter ACTION_* fields. Swapping them in changes nothing at runtime and lets the stale comment go.

The tests need the same cleanup, so they read like the code they exercise. The seeding of "BluetoothDeviceName" in this test and in MeterTesting.connect should both use Context.MODE_PRIVATE, which means importing Context here. I'm not adding a new test. The existing tests that seed saved devices and connect should pass unchanged, which shows the mode and action values are equivalent.